The channel list screen has no test covering the alarm icon in the device title. Tapping that icon should turn the device's alarms off on the cloud, and the new state should survive a later reload of the device list. Today nothing checks that the tap reaches the cloud or that the reloaded device reports the changed alarm mode. A regression here would silently leave users' alarms on, so we want an end-to-end test that guards this path.

The existing tests in this class open the fragment through `open()` and assert on view visibility, for example the not-logged-in layout and local tips. None of them exercise the `undisturbed_iv` icon. The behaviour I want to pin down has two halves. First, a click sends the disturb-mode change to the cloud and updates the in-memory device, so that `getStatusInfo().getGlobalStatus()` becomes 1. Second, after a fresh `DeviceManager.getListLoader().load()`, the device's `getAlarmMode()` reads 1. Checking only the first half would pass even if the change were purely local. The reload is what proves the stub server stored the new state.

I'll follow the pattern the project already uses with `CloudStub.startAndLogin()`. I clear the repository with `keepOnly(Collections.emptyList())` and force a refresh through `LocalInfo.setNeedRefresh(true)`, so the list comes from the stub. The icon appears asynchronously, so I wait with `CloudStub.idleUntil` until it exists and is visible before clicking. I look up device "C00000001" through `CameraListUtils.getDevice`, which means importing it. That serial is probably the stub's default device, which I should confirm in the stub setup. The server is stopped in a `finally` block so a failing wait doesn't leak it into other tests. No production code changes are needed for this.